When searching by school, the school that is picked does not reach the listings. The name shown for the 学校 row and the key sent with the search both come from the wrong school. The first district entry, which should mean "不限", also returns a real key instead of "0000". So picking 南山区 中学 南山中学 on the rent tab should show 南山中学 and list only the rentals for that school. Today it shows a different school and gives the wrong results.

getSchoolName and getSchoolKey take the int[] that the school picker produces. That array holds the school_info position in index[0], the level (0 for 小学, 1 for 中学) in index[1], and the school position in index[2]. The current code uses index[1] both to choose the level and as the position within schools or middle_schools, so index[2] is never read. A 中学 pick always returns middle_schools.get(1), and a 小学 pick always returns schools.get(0), whatever school was chosen. There is a second inconsistency in getSchoolKey. getSchoolName treats index[0] == 0 as "不限", but getSchoolKey only falls back to "0000" when school_info is null or index[0] is out of range. For the 不限 entry it therefore returns a real key, and the label and the key disagree.

I'll make both methods read the position from index[2], and I'll give getSchoolKey the same index[0] == 0 guard so it returns "0000". I'm keeping the lack of a range check on index[2] and noting it in the doc comments, rather than silently hiding a bad index from the picker. The doc comments need rewriting to describe the three-slot layout. I should check that every caller passes a three-element array. A test should cover three things: 不限 yields "0000"; picking (2, 1, 0) shows 南山中学 and sends key S2M1; and the rent listing narrows to the expected house.